The slider and widget tests each repeat the same ten-line setup to build an active actor bound to the test UI stage from the "node" record. I want that setup to live in one place on the UI stage, so both tests share it and stay consistent.

Right now, SliderTest and WidgetTest each build the actor inline in their @Before methods. Each one makes an anonymous Actor whose delete does nothing, calls reuse, and binds it to the UiStage. It then fetches the "node" record through UiStage.ref as a Message, inits the actor with that record, deletes the record, and activates the actor. The copies are identical, so any change to how a test actor is prepared has to be made twice. I'll move this into an instance method on UiStage, since the actor is bound to that stage and the stage already provides ref. Both tests then reduce to one call.

The order of steps has to stay exactly as it is now. The record is deleted only after init, and setActive comes last. The overridden delete stays empty, as it is in the tests today. Once the tests no longer use them, I'll drop their Message imports, and WidgetTest's assertSame import is going away as well. No new test is needed, because the existing slider and widget tests should pass unchanged against the shared helper.